The tutorial click handling in the driver app depends on in-house helper code instead of the standard Android and support-library APIs. Dialog views are set through unclear internal builder fields, drawables are loaded through a custom drawables helper, and the tooltip class comes from a package that is being retired. The tutorial-completion dialogs and the tooltip button reset should keep behaving exactly as now, but use the public AndroidX and framework APIs. That way the listeners compile against the consolidated tooltip package, stay readable, and do not break when library internals change.

In TutorialClickListener, the completion path builds one of three dialogs: the owner signup dialog, the driver dialog, or the linked-device completed dialog. Each builder receives its inflated layout by direct assignment to builder.a.p, a field with an unclear name inside the AlertDialog.Builder internals. The window background is then made transparent. The tooltip-dismiss path resets the pod button to button_purple through AppDrawables.ContextDrawables.getDrawable, and Tooltip is imported from the tooltips package. Writing to a private-looking field ties this code to a specific internal layout of the builder class. The drawable helper duplicates what the support library already offers.

I'm replacing the field write with builder.setView(inflate). That is the public way to give the dialog a custom content view, and it should have the same effect. For drawables I'll use ContextCompat.getDrawable with the same application context and resource id. The tooltip import moves to tooltip.Tooltip, which the other listeners are also switching to. I'll keep the structure otherwise. I'm not folding the three near-identical dialog blocks into a helper, because that would mix a refactor into a dependency swap. Cancelability, the transparent background and the ordering that clears tooltipMode only after dismissal and the background reset all stay as they are.

The same substitution runs through sibling listeners: PaidAmountClickListener, TooltipShowClickListener (which also uses ContextCompat.getColor for the overlay and background colours), ActionClickListener3 and CardBackgroundResetListener. Once all of them move over, the old drawables helper and tooltips package probably have no users left. Other files still need checking before either is deleted. One edge case is setView on a builder where content may already be set. None of these builders set other content first, so that is not a concern here.

A test should cover both owner states and the linked-device branch. Each must show a dialog whose content is the expected layout, with a transparent window and the same cancelable setting. For the tooltip path, a test should check that the tooltip is dismissed, the button background is button_purple, and tooltipMode is false afterwards.